The project list adapter is hard to read because of its local names. The inflated row is always called `lr`. The resource identifier in `loadImages` is called `pid`, which reads like a project id. The text parameter of `makeGenericRow` is spelled `jGenricLine`. The inflate calls also carry redundant `(View)` casts. I'd like these cleaned up so the adapter says what each value is, in line with the naming tidy-up going on across the other project screens. Behaviour and layouts must stay exactly as they are: same rows, same text, same icons.

`ProjectListAdapter` builds its list rows by hand. `makeHeader`, `makeGenericRow` and `makeRow` each inflate a layout into a local called `lr`, cast it to `View`, fill in TextViews found by id, and return it. `loadImages` looks up the "drawable/documents" and "drawable/badge" identifiers, reusing a single int named `pid`. It then fetches `pdfIcon` and `badgeIcon` with it. None of this is wrong, but the names mislead. `pid` sits next to code that deals with project ids. `lr` means nothing. `jGenricLine` is misspelled and hints at JSON when it is plain display text. The `(View)` casts on `mInflater.inflate` add nothing, since inflate already returns a View.

The plan is a pure rename, with no reshaping. `pid` becomes `iconId`, and I keep it as one reused variable so `loadImages` stays the same shape. `lr` becomes `row` in all three builders. The parameter becomes `text`. The redundant casts go. The casts to `TextView` and `ImageView` on `findViewById` stay, because those actually narrow the type. I am not converting the builders to recycle `convertView`, and I am not pulling the repeated `findViewById`/`setText` into a helper. Either would be a behaviour or structure change that doesn't belong in a naming pass. The same restraint fits the sibling renames in `ProjectDetailsAdapter`, `ProjectClient` and the activities.

Some existing quirks stay untouched. In `makeRow`, a null `received` value still throws on `received.length()`, and an empty one leaves the text blank. The comment above it describes that and remains accurate. The status/badge/available logic further down only has its lookup receiver renamed; its conditions are not edited. `getDrawable(int)` remains as it is. Because `makeHeader` is `protected`, its signature must not change. Only its local is renamed, so any subclass or caller is unaffected. The `makeGenericRow` parameter rename is private, so no caller needs to change.

Verification is mostly compilation plus a check that nothing observable moved. A test or manual pass should confirm four things. A header row shows the given title. A generic row shows the given text in `R.id.data`. A project row shows "LordaRen ID " plus the id, the project id, and "Received on …" when received is non-empty. The documents and badge icons still load. Since the edits are renames and cast removals, I expect identical output. A grep for leftover `lr` or `pid` references in the file is worth doing before building.